The private helper that colors the toolbar in both the main screen and the settings screen is named setNavigationBarColor, but it never touches the system navigation bar. It sets the toolbar background and, on Lollipop and later, the recents-screen task color. Its own doc comment starts with "Despite the name", which shows the name is known to be wrong. Anyone reading a call site will assume the bottom system bar changes. The helper should have a name that matches what it does, and its documentation and any comments that refer to it should be updated to match. Behaviour should not change.

In BaseMainActivity, the private setNavigationBarColor(@ColorRes int) calls toolbar.setBackgroundResource(color). When Build.VERSION.SDK_INT is at least LOLLIPOP, it also calls setTaskDescription with a new ActivityManager.TaskDescription. It is called from onVpnConnected and onVpnDisconnected. It is also called from the error-state handler, but only when the state is not a NotInitializedError. Each call passes R.color.main_toolbar, right after setStatusBarColor. SettingsActivity has its own private copy with the same name and behaviour, called with R.color.settings_toolbar. Both doc comments apologise for the name. The helper never colors the window's navigation bar, so the name is simply wrong.

I'm renaming it to setToolbarColor in both activities and rewriting the doc comments to describe what the method does, without the caveat. I'm keeping the bodies as they are instead of moving them into BaseActivity. The two copies are private, and combining them is a separate change. setStatusBarColor probably already lives in the base class, and I'd need to check that no base-class method already uses the new name. In SettingsActivity, the comment that says ButterKnife.bind must come before the helper call has to name the new method. I'm also making that copy's SDK check use Build.VERSION_CODES.LOLLIPOP instead of the literal 21, and building the TaskDescription inline as the main activity does. The API level and the arguments are the same, so behaviour does not change.

Because the methods are private, nothing outside these classes can call them. I should still search the project for any other setNavigationBarColor that means this helper, in other activities or in comments. I must leave alone any real call to Window.setNavigationBarColor. A test, if any, should check two things: after a VPN state change the toolbar background matches the expected color resource, and the system navigation bar color is not changed by this helper.